The top bar controls binding still calls the view-binding helpers in the older form, where the target view is passed as the first argument. It also calls the string ellipsizing helper with the string as its first argument. The rest of the binding code uses extension style, where the view is the receiver, for example `ImageView.bindDrawableTint` and `ImageView.bindImage`. Bring the top bar binding into line with that style so it builds against the current helpers and reads like the other binders. Everything the user sees in the top bar must behave exactly as it does today.

`ViewTopBarControlsBinding.bindViewModel` wires `TopBarViewModel` flows onto the top bar views. It goes through helpers called with the view first: `bindText(view, flow)`, `bindVisible(view, flow)`, `bindImageDrawable(view, flow)`, `bindState(view, flow)` and `bindProgressAnimated(view, duration, flow)`. The space name also uses `ellipsized(it, 10)`. The binding helpers nearby are written as receiver extensions, such as `ImageView.bindImageUri`, `ImageView.bindDrawableTint` and `ImageView.bindImage`. This file is therefore out of step with that API. The view-first forms are probably going away or already gone, so I still need to check whether they remain anywhere before relying on either shape.

The fix is mechanical. Each call becomes `view.bindX(flow)` and the name becomes `it.ellipsized(10)`. I do not want to add thin view-first wrappers to keep this file compiling. That would leave two spellings of every helper and hide which call sites still need converting. I also want to keep every flow expression exactly as it is. The `combine` over `spaceName`, `isHomeSpace`, `isMyHomeSpace` and the rest stays as it is. So do the participant-count `when`, the exit-button `when` over `ExitButtonState`, and the `startBreakoutPartyButton` combine of visible and not active. Only the call shape changes, which makes the change easy to check by eye.

A few details need care. For `bindProgressAnimated`, the arguments that remain after the receiver are the duration, `300L`, and then the flow. The value is still `(it * contextInfo.progressBar.max).toInt()`, so the scaling to the bar's range does not change. For the home-space label, `ellipsized` must still apply only to the name, capped at 10, before `apostrophe_s_home` is appended. That way the suffix is never truncated, as the comment promises. The participant count still goes through `toInt()` before matching, and the zero or negative case still yields null and leaves the text unset.

Some views get more than one binding. `contextInfo.spaceDescriptionTextView` has both a text binding and a visibility binding. `lockPartyButton` has both visibility and drawable. I assume these are stored under different property keys, as `bindProperty` does with keys like "drawableTint" and "image". If so, they keep coexisting rather than replacing each other. The two `isLoadingProgressVisible.map { !it }` bindings, on the description and on the chevron, stay as separate calls on the same source. They keep switching together. The identity `map { it }` on `isBreakoutPartyActive` is odd but harmless, and I leave it alone. Click listeners are untouched.

Beyond this file, I should search for other callers of the view-first helpers and of the two-argument `ellipsized`. I need to confirm that `bindState` exists as an extension on whatever type the media buttons are. I also need `bindProgressAnimated` to be an extension on the progress bar type with the duration-then-flow order. If either is missing or typed differently, that has to be settled in the helpers rather than worked around here.

Tests should pin down that behaviour is the same. A long home-space name shows as the first 10 characters, ellipsized, followed by the full possessive suffix. A missing name falls back to `title_your_home`. The progress bar receives the fraction scaled by its max. The description and chevron hide exactly while the progress bar shows. The exit and lock icons follow their states. The start button hides while a breakout party is active and the active container shows.